On the Movies and Series pages the poster cards ignore the modifier they are given. Selection and focus handling never reaches them, so cards do not react to focus or selection as intended. When the detail overlay is open, the D-pad can still move focus out of it onto the cards behind, which is confusing on a TV remote.

Focus should stay inside the overlay until it is closed, and the cards should get their real modifier. The page should also stop rebuilding its callbacks and refiltering the catalog on every recomposition, so navigation stays smooth.

Today VodPages.Card receives its modifier as Any? and does `modifier as? Modifier ?: Modifier`. The grid hands it whatever modifierFor produces per item, and the card-side contract is probably the alias wrapper W.o_2 rather than a real Modifier. If so, the cast fails quietly and every card falls back to a bare Modifier. That fallback drops the focus requester and the selection tracking that ItemSelectHandler(1, selectedKey, focus) builds. To fix this I make both ends agree. modifierFor wraps the handler's result with W.o_2.of, and Card unwraps with W.o_2.real. Keeping the cast and passing raw Modifiers through is the other option the code suggests, but the card API is typed around the alias, so wrapping is the consistent choice. I still need to confirm that W.o_2.real copes with a null or non-wrapper argument, because Card's modifier parameter is nullable.

The second problem is identity. VodPage builds its State aliases with `K.c0_2.of(...)` inline. That gives a fresh wrapper on every recomposition, both for the collectAsState results and for selectedKey. modifierFor and open are remembered with selectedKey as the key, so a new wrapper each time means new lambdas each time. SeriesActions has the same pattern with selectedSeason. I move the `of` call inside `remember`, so there is one wrapper per underlying State. For the StateFlows I add a small private extension that calls collectAsState and then remembers K.c0_2.of keyed on the returned State. collectAsState already returns a stable State for the same flow, so the wrapper stays stable as well. HomeSectionsLoader still receives adult, resume and language as before. It now gets the same objects across recompositions, which is harmless, and the shelves remember stays keyed on the values.

The count of new items is currently recomputed on every recomposition. It is gated on whether a shelf keyed "new" exists. I turn it into a remember keyed on items, adult.value and lang, returning 0 when items is null. This drops the dependency on the "new" shelf. The count then reflects the filtered catalog even if HomeSectionsLoader decides not to build that shelf. I accept that, because the number describes the catalog and not the shelf layout. I should check that the header text still makes sense when the shelf is missing.

In DetailOverlay the Box currently uses focusable(). That makes the Box itself one focus target, but it does not stop directional moves from leaving it. The cards underneath stay reachable. I replace it with focusProperties whose exit returns FocusRequester.Cancel, followed by focusGroup(). The children are then navigated as a group, and any attempt to move focus out is cancelled. The exit property is experimental, so the function needs OptIn(ExperimentalComposeUiApi). The focusable import goes away and focusGroup, focusProperties and ExperimentalComposeUiApi come in. Back still closes the overlay through BackHandler calling clearSelections.

One edge case is an overlay with no focusable children, for example while the detail is still loading. Focus should land somewhere inside, and the existing focus requester passed in probably handles that, but I want to check it. Another is the early `return@Box` when neither movie nor series is set. The Box then traps focus with nothing in it, though in that state it is probably not shown at all.

Tests should pin down a few things. A Card given a wrapped modifier must actually apply it: a test tag or focus requester passed through should be found. With the overlay open, D-pad moves at its edges must not reach a card behind it. modifierFor and the K.c0_2 aliases must be the same instances across a recomposition triggered by an unrelated state change. Finally, the count must equal the filtered catalog size for a given language and adult setting, and be 0 before the catalog loads.